The walkthrough driver that runs the app under Robolectric cannot get past the first few screens the way a device would. It fails when the app starts an activity by action rather than by class. It never returns results to screens that wait for one. The permissions the app asks for are never granted. Networking also behaves differently from Android. We want the driver to follow the app as a patient user would: launch whatever the app starts, hand results back, and grant prompts. A new user should reach onboarding from the splash, and a signed-in user should reach home with their id stored.

Right now `follow` takes an intent, calls `Class.forName` on `intent.getComponent().getClassName()` and launches it. The start loop in `AppStart` chains `follow`, prints the visible text, then waits on `nextStarted(8000)` for the next intent, for up to six screens. That only works while every intent is explicit. An implicit intent has no component, so `getComponent()` is null and `follow` throws. Anything launched with `startActivityForResult` is treated like a plain start: the loop moves on to the child, and the caller never gets `onActivityResult`. Permission prompts are never answered, so code gated on them probably takes the denied path.

For implicit intents I will resolve them through the application's package manager with `resolveActivity` and rewrite the intent with the resolved package and class name. If nothing resolves, the intent leaves the app. I print it as outside the app and return null rather than failing. The new `next` treats a null child as "keep waiting" and recurses for the next started intent.

For results, I read `getNextStartedActivityForResult` from the current activity's shadow. I only treat the start as a for-result child when that record exists, its `requestCode` is not negative, and its intent `filterEquals` the one just started. Otherwise it is an ordinary forward step and the child is returned. A for-result child gets printed, then settled in 100 ms steps until it is finishing or the time budget runs out. Its result code and intent then go back through `receiveResult`, and after a 500 ms settle I keep following from the caller. Printing moves into `printScreen` so the start loop and `next` share it. `AppStart` becomes `follow` on the launcher intent, then `next` repeatedly. Permissions come from the package info's `requestedPermissions` and are granted on the application shadow, which reads the manifest instead of keeping a copy of the list.

Two JVM differences matter. Retrofit probably picks its platform from `java.vm.name`, and it only posts callbacks to the main thread when it thinks it is on Android, so I set it to "Dalvik". The JDK's `HttpURLConnection` refuses a POST body after `setDoOutput(false)`, while Android's sends it. So for "http" I install Android's `com.android.okhttp.HttpHandler` through `URL.setURLStreamHandlerFactory` and return null for other protocols so they keep their default. The factory can be set only once per JVM, so a static flag guards it across repeated `startBackend` calls.

A test should pin the start job end to end. Without a stored user, the launcher resolves to `LaunchActivity` and `next` reaches `OnBoardingActivity`. With a stored email, `next` reaches `HomeActivity` and the preferences hold the user id the seeded backend returns, "1". That id only appears if the POST reaches the backend and the callback runs on the main thread.